The compliance "cancellation code" screen refers to helpers such as BindingUtil, RxObservable, Stoppable, ToastUtils.x/z, ErrorMessageUtil.getMessageByCode and alertDialogUtil.showTip. Their names are unclear and do not match the libraries and utilities the app is built on, so the screen is hard to read and probably does not build against the real APIs. It should use AndroidX data binding, RxJava's observable and disposable types, the utility library's short and long toasts, and the existing error-message and dialog helpers. The same cleanup is needed on the sibling screens, so that behaviour stays the same and the code can be maintained.

Right now the activity inflates its layout through BindingUtil.setContentView and casts the result to CancellationCodeTwoBinding. It drives the resend countdown with RxObservable.interval(0, 1, TimeUnit.SECONDS), observed on SchedulerProvider.mainThread(), and keeps the handle in a field typed Stoppable, which it ends with stop(). It shows messages through ToastUtils.x and ToastUtils.z. When a result has no message text it maps the code with ErrorMessageUtil.getMessageByCode. When the stored phone is empty it warns with alertDialogUtil.showTip. None of these names say clearly what they are, and they do not line up with the libraries the rest of the app uses. A sibling fragment imports com.blankj.utilcode.util.ToastUtils and already uses AndroidX packages.

The fix is to point each call at the real API that matches it, and to leave the logic alone. BindingUtil becomes androidx.databinding.DataBindingUtil and keeps the same setContentView(this, layout) shape. RxObservable becomes io.reactivex.Observable, and the field becomes io.reactivex.disposables.Disposable, so stop() turns into dispose(). For toasts I map x to showShort and z to showLong. Every current use in this class fits that mapping: network and request errors and the no-network case use the long toast, while result messages and the verification prompts use the short one. I apply the same mapping on the Bluetooth lock detail screen, the home device fragment and the cancellation-sure screen, so the whole set stays consistent.

I could keep thin wrapper classes under the old names that forward to the libraries. That would leave one more layer of unclear names and would not help anyone reading the code. Calling the library types directly means the subscription field can be checked and disposed with the normal RxJava contract. The fragment will rely on that contract through isDisposed() and dispose().

Two calls need care. First, getMessageByCode becomes ErrorMessageUtil.getErrorMessage(this, baseResult.getCode()), so that utility needs an overload that takes a code next to the one that takes a Throwable. I still need to check that this overload exists and returns the same text. Second, showTip becomes showNoButtonColorDialog with the same arguments: context, message, white and black colours, and 0.5f. I need to confirm that this method takes that parameter order and that its last float means the same thing as before.

For edge cases, the countdown only disposes in the else branch of updateCountDown, and that does not change. Calling dispose() twice is harmless in RxJava, so a stray extra tick does no harm. SchedulerProvider, SpUtils and the network check keep their current calls. In the Bluetooth detail screen the old Stoppable import probably becomes unused once its field type changes, and other files in the project probably need the same treatment. Anything that still calls x, z, getMessageByCode or the old wrappers has to move over as well, or the build will not be consistent.

A test should check that the screen inflates through data binding and that the countdown text updates once per second. When the countdown ends, the button should be enabled again, show the "get verification" label, and the subscription should report isDisposed() as true. With an empty phone the dialog should appear. With no network the long toast should appear. A result without message text should show the text mapped from its code.